The tour welcome screen still calls the old analytics and intent helper signatures. The shared helpers have been reworked: event logging now goes through the analytics instance, and the intent factory has been renamed. Until this screen follows suit, it will not build, and the tutorial skip and completion events will not be logged. The tutorial should behave as before.

Right now, the skip and finish click handlers on the welcome tour pass `context` to `Analytics.logEvent` and log "tutorial_explore_skipped" or "tutorial_explore_complete" with the user's GUID. `openOrganizationList` opens `TourOrganizationListActivity` through `TravelerIntents.createTaskIntent` and then finishes the activity. That way, back does not return to the tutorial. Sibling activities are moving to the new forms. They pass the `analytics` field to `Analytics.logEvent`, and `trackEvent` is being folded into `logEvent`. They also call `TravelerIntents.createActivityIntent` instead of `createTaskIntent`. This screen has to match.

I will pass `analytics` as the first argument and leave the event names, GUID, label and "Tour" category as they are. I will switch to `createActivityIntent` and keep the `finish()` call. One thing needs checking: `createActivityIntent` should set the same task or clear-top flags that `createTaskIntent` set. If not, the back-stack behavior after the tutorial could change. A test should check three things. Each button logs its event exactly once. It sets `initial_explore_preview_key`. It lands on the organization list with the welcome activity finished.